PlaybackManager has a method named restart that only pauses the player. Every caller reads wrong as a result: subtitle navigation, the play/pause button, the sleep timer and the translation dialog all appear to restart playback when they actually pause it. The name should say what the method does, so nobody relies on behaviour it does not have.

In PlaybackSubtitleNavigator, nextSentence and previousSentence each do the same things in turn. They clear cached keys, seek the player to the neighbour's start frame, call notifyProgress, and then call PlaybackManager.INSTANCE.restart(). In PlaybackManager, restart takes the current ExoPlayer and calls pause on it if one exists. The word "restart" suggests playback continues from the new position, but the behaviour is a pause. The class header comment and the inline comment repeat that wrong word, saying the move "restarts" and is "followed by a restart".

I am renaming the method to pause rather than changing its body to match the old name. Callers such as ListenPlayActivity's play button and its close timer, and MediaControlView.pausePlayback, clearly want a pause. The behaviour is correct and only the label is wrong. The rename means updating every call site together: both navigator moves, TranslationDialogAction, MediaControlView and ListenPlayActivity. I also need to fix both comments in the navigator. Because this is only a rename, behaviour does not change. A test should check that after nextSentence or previousSentence the player sits at the neighbour's start frame and is not playing.